The storage-network tests simulate a player using an item on a block in a fragile way. Each test first puts the item into the shared example player's main hand and then calls the fixture's `useOn(pos, Direction)`, which quietly uses whatever the player is holding. So the test setup depends on hidden player state. Some helpers have to clear the hand again afterwards, and link or click boilerplate is copied from one test class to the next. I want item-on-block use to name the item explicitly, and I want linking and plain clicks to be single shared steps that the configurator, payload and fixture tests can all reuse.

Right now `StorageNetworkFixture.useOn(pos, face)` reads `EXAMPLE.player.getMainHandItem()`. It builds a `UseOnContext` with a `BlockHitResult` nudged half a block toward the face, and it tries `onItemUseFirst` before falling back to `useOn`. Callers have to set that main-hand item first. `ConfiguratorItemTest` sets a configurator into `InteractionHand.MAIN_HAND` and then calls `useOn(origin, Direction.NORTH)` over and over. `place` does the same with a fresh stack. `DevicePayloadsTest.linkedDevice` sets the configurator, clicks twice, then resets the hand to `ItemStack.EMPTY` so the next click isn't an item use. It also keeps a private `click` built on `useWithoutItem`. `StoragePayloadsTest` repeats the three-line link dance without resetting the hand.

The root problem is that the item being used is implicit state on a shared player. A test that forgets to clear the hand leaks a configurator into later interactions. It is also harder to read which stack a given assertion is about. In `ConfiguratorItemTest` the whole point is that the configurator stack picks up `ACCESS_TERMINAL_LINK_TARGET`, and then loses it when the terminal is gone. So the stack should be handed to each call, not fetched through the player.

The fixture already invites a narrower fix: I could keep `useOn` and just add an `ItemStack` parameter. But the link sequence and the plain click belong with block-level test support, and the menu fixture and the payload tests both need them. So I'm moving these into a shared `BlockTestSupport` in the block test package, as static helpers that take the example explicitly. `useItemOn(example, pos, stack)` covers the common case. An overload taking a hit location and face lets `place` aim at `Vec3.atBottomCenterOf(pos)` on `Direction.UP`, which preserves its "click the top of the block below" meaning. `link(example, terminalPos, devicePos)` replaces the configurator two-step, and `use(example, pos)` replaces the private `click`. Then `StorageNetworkFixture.useOn` can go entirely, along with the now-unused `InteractionHand`, `UseOnContext`, `BlockHitResult` and `Direction` imports in the touched tests. The fixture keeps `Direction` and `Vec3` for `place`.

There are a few edge cases. The helper still has to follow the `onItemUseFirst`-then-`useOn` order, or the configurator's terminal selection may behave differently. I'll need to check how the helper gets the stack to item code that reads the player's hand. Either way, it must mutate the caller's stack, because `ConfiguratorItemTest` asserts components on the same `configurator` instance afterwards. The default hit in `useItemOn` should keep matching the old north-face behaviour closely enough that nothing in the configurator depends on the face. `link` should leave the player's hand empty afterwards, as `linkedDevice` used to guarantee, so a following `use` really is an empty-hand click that opens the menu. `StoragePayloadsTest` never cleared the hand, and that becomes moot.

Other call sites of `useOn` probably exist in the remaining tests and in `build`, which links the storage module. Those also need converting, presumably to `link`, `power` and `programmedCard`, which the menu fixture now imports. I still need to check the rest of the test tree.

The configurator tests themselves pin the behaviour down. `SUCCESS` plus the stored `accessTerminalPos` after clicking the terminal. "Fabricator linked." and `isLinked` after clicking the device. Then the `FAIL` messages: no terminal selected, device already linked, foreign card in the terminal, and terminal removed, with the link-target component cleared in that last case. The payload tests confirm that `use` after `link` opens `FabricatorMenu` or `ResearchTerminalMenu`, which shows the hand was not left holding the configurator.